PianoActivity reads the signed-in user's Firebase id and signs the user out through the cryptic calls `g().N0()` and `t()`, as other screens do. These should be the readable FirebaseAuth calls, with identical behaviour, so the code is clear and easy to maintain.

Right now PianoActivity builds its game request with `firebase_id` set from `firebaseAuth.g().N0()`. The confirm handler in the exit dialog dismisses the dialog, cancels the timer, calls `firebaseAuth.t()` and finishes. The names are unclear, but they are used the same way in other screens. Home's auth-state listener, for example, treats `g() == null` as logged out. That makes them the current user, its uid and sign-out. So I'll use `getCurrentUser().getUid()` and `signOut()`. I'm only renaming to the documented API and keeping the surrounding request fields and dialog flow as they are.

The same pattern appears in Paytm, Home, HomeFragment, GameInfo and Phone_Namber, plus files I haven't opened yet. I'll convert all of them together so none are left on the old names, including Home's listener type and its add and remove calls. Nothing checks for a null current user here, before or after. Whether a signed-out user can reach these paths still needs a look. A test should confirm that the request's `firebase_id` equals the signed-in uid, and that confirming the dialog signs out and finishes the activity.